Creating an Open Measurement impression with `MixedDelegate.createImpression` fails for `ImpressionType.DEFINED_BY_JAVASCRIPT` even when the owner is `Owner.JAVASCRIPT`. This is the one case Open Measurement permits, so JavaScript-driven impressions cannot be set up at all. The call should accept that pairing and keep rejecting a JavaScript-defined impression with any other owner.

Today `createImpression` throws `IllegalArgumentException` whenever the impression type is `DEFINED_BY_JAVASCRIPT`. It never looks at the owner. Its doc comment even says it rejects the type regardless of owner. The exception message, though, states the intended rule: the type may be `DEFINED_BY_JAVASCRIPT` only if the impression owner is JavaScript. The fix is to narrow the guard so it throws only when the type is `DEFINED_BY_JAVASCRIPT` and the owner is not `Owner.JAVASCRIPT`. I keep the existing message and update the comment to match. Other types and owners still reach the constructor exactly as before.

Alongside the existing bridge tests, I want one test that pins down both sides of the rule. A JavaScript owner with a JavaScript-defined type must succeed, and the resulting delegate must carry that type. The test reads it from `second`, which probably holds the impression type, though that needs a look. A `NATIVE` owner with the same type must still throw `IllegalArgumentException`. That needs `assertThrows` and the `measurement` types imported into the test.